The screen router that maps a numeric kind to a destination calls rendering functions whose names say nothing about what they show: renderAnimatedCarousel, AnimatedFeedContent, renderSheetContent, AnimatedScreenTransition and so on. Each one actually renders a specific route, such as message requests, help search or create-community details. Anyone reading or debugging navigation has to open every function to learn which screen a kind leads to. Please give these route renderers names that say which route they render, so the dispatch reads as a map of kinds to screens. No screen should behave any differently.

The router's invoke method switches on a kind value. Kind 2 goes to AuthNavigatorKt.authNavDestination. Kinds 3 through 28 each call a MainTabNavigatorKt function with the same arguments: navController, scope, entry, composer and changed. The default branch calls AnimatedScreenTransition. A comment says kind 29, any larger value and any negative value all land there. The dispatch itself is fine. The trouble is the callee names. AnimatedFeedContent renders the "message_requests" route, AnimatedDetailContent renders "help_search", AnimatedOverlayContent renders "archived_conversations", and AnimatedScreenTransition renders "create_community_details". Nothing in those names points to their routes.

The real source of truth is the route comment at the top of each function body in the navigator file, such as Route "help_search" or Route "rewards_intro". I want every renderer named after its route, using the render…Route pattern. Then AnimatedScreenContent becomes renderRewardsIntroRoute, AnimatedTabContent2 becomes renderVerificationCategoryRoute, and so on. I considered leaving the names and adding a comment on each case of the switch instead. That duplicates the route string in a second place that can drift, and it does nothing for other callers. Renaming the functions fixes every call site at once. It also leaves the signatures, bodies and kind numbering exactly as they are, so behaviour cannot change.

The main risk is getting the mapping wrong. The old names are similar enough to mix up: renderSheetContent versus renderSheetContentE, AnimatedTabContent2 versus renderTabContent2, renderAnimatedSheet versus renderSheetDestination. A case in the router that ends up calling the wrong route's function would still compile and would silently send a kind to the wrong screen. So I derive each new name from the route comment inside the function I'm renaming, not from the old name. Then I check that every case still calls the same body it called before. I also need to avoid collisions: a new name must not clash with an existing function, and no two old functions can end up with the same route name.

Other code has to move in step. The function definitions in the navigator file get the new names. NavigatorContentLambda has its own switch calling the same style of functions, such as renderAnimatedMenu and renderCategoryScreen, and those calls need the matching new names. buildRoutes and anything else that references these functions probably needs a look as well. The comment above the default branch names the fallback function, so it has to be updated too, or it will point at a name that no longer exists. A build will catch references to removed names. It will not catch a swapped mapping, which is why the per-route check matters.

I'm deliberately leaving the default branch's fallback behaviour alone here, because this is only a naming change. It may deserve a separate look, but that is outside this task.

For testing, I want something that pins each kind to its route. For kinds 2 through 28, invoking the router should render the screen whose route matches the function's route comment. For example, kind 7 should show MessageRequestsScreen and kind 23 should show HelpSearchScreen. A check with the same shape for NavigatorContentLambda would protect its cases too. If a navigation test already exists that moves through these destinations by route, it should pass without any change. That is the clearest sign the rename kept behaviour the same.